Tapping the toggle in a permissions row has to hand the adapter's `onAction` callback the item actually shown at that row at click time. The click path should read that item the same way the other adapter click and toggle handlers do. Then they all agree on which list backs the rows, and the wrong permission is never acted on.

In the toggle branch of `ClickListener`, the code casts `payload` to a `PermissionsAdapter.ToggleHolder`. It then calls `adapter.onAction` with the item at `getBindingAdapterPosition()` and that same position. Today it gets the item through `adapter.getItem(...)`. The sibling handlers (`ItemToggleListener` and the cases in `ItemClickListener`) are moving to read the item straight from `getCurrentList().get(...)`. If this one path keeps `getItem`, it is probably the only caller left on that accessor, so I want it reading from the same list. The position is still read at click time, not bind time, so a row that has moved since binding reports its current item.

One edge case stays the same: `getBindingAdapterPosition()` can be `NO_POSITION` during a pending layout, and `get(-1)` would throw. I leave that unchecked, as it is. A test should pin down that clicking the toggle after a list update passes `onAction` the item now at that position, together with that position.